In the playlist screen, the "+ new list" header row at the top of the list does not come out right, because it is attached before the list is ready. The header should appear reliably above the playlists, keep working when tapped, and behave like the all-music list's header.

Right now, in the view-creation code of PlaylistFragment, I inflate the header TextView and hand it to recyclerView.setHeaderView before the MusicRecyclerView has a LinearLayoutManager or has run init(). My guess is that init() sets up or resets the internal state that setHeaderView depends on, so a header attached first gets dropped or placed wrongly. Whether init() really clears the header state still needs a look in MusicRecyclerView. The fix I want is to set the layout manager and call init() straight after finding the view, then build and attach the header. I'd rather reorder the calls here than make setHeaderView guard against a missing init, because other callers probably already follow the init-first order.

The adapter setup (PlaylistDragAdapter) and the ItemTouchHelper attachment stay after the header, so drag behaviour should not change. I should check the other fragments that use MusicRecyclerView for the same ordering. A test should show the header is still present as the first row once the adapter is set, that tapping it reaches onClick, and that dragging playlist items does not move the header.